BindingUtils carries about ten thin aliases (safeUnboxBoolean, safeUnboxInt, unbox, toBoolean, toInt and others) that do nothing except forward to the overloaded safeUnbox. Binding classes call these aliases inconsistently. I want one unboxing entry point used everywhere, so readers don't wonder whether the variants behave differently.

Each alias in BindingUtils only returns safeUnbox(value) for its boxed type. A null Boolean still becomes false and a null Integer still becomes 0 through the overloads. Bindings like CallEndedFragmentLandBinding call safeUnboxInt on remoteParticipantsCount and safeUnboxBoolean on viewModelIsConferenceFlowGet, so they go through the extra hop. I'll switch those calls to safeUnbox and delete the aliases. Keeping them as deprecated shims would leave the same clutter, and since every alias forwards directly, switching can't change behavior.

Overload resolution matters here. Each argument is typed Boolean, Integer or a cast, so the matching overload is picked: the int result still feeds comparisons like > 0 or == 0, and the boolean result still drives the visibility branches. Removing the methods means every caller across the binding classes must move, or compilation fails. That includes ones that reach them through DataBindingBase, which probably resolves to the same utilities but still needs a look. Some comments still name safeUnboxBoolean and should be reworded. A test should pin that null inputs yield false and 0, and that the dirty-flag visibility branches are unchanged.